The game menu that shows the base, main and back message screens no longer fits the panel class it drives. It calls panel methods for key input, painting, pointer presses, adding text entries and adding soft-key buttons under names the panel does not expose. The menu therefore cannot be built against the current panel, and the instruction screens, their soft keys and the linked-play option cannot appear or respond. The menu should work with the panel as it stands now: same three screens, same messages and buttons, same conditions for which button shows.

Today GameMenu builds three Panel screens in its setup. Each gets setLayout(1, 2, 0), a title, one text entry at slot 1 and one or two soft keys. Screen 1 adds key 24 when linked and key 6. Screen 2 adds key 24 when linked and then key 6 if plays exceeds maxPlays, otherwise key 5. At run time it forwards key events to screen.processKey and checks result[1] == 1, paints through screen.paint(g, 0, 0), and passes pointer presses to screen.pointerPressed. Panel's public surface uses other names. GameScreen3, for example, now calls setSoftKey, setSelected and release. So these GameMenu calls no longer match anything, and that is the whole problem.

I could add the old names back onto Panel as thin wrappers, but that leaves two names for each operation. Other callers are already moving to the current ones, so I would rather bring GameMenu in line. The calls become update for key handling, draw for painting, handleKey for pointer coordinates, setItem for the message entries and setSoftKey for the buttons. The name handleKey for a pointer press is unclear to me. I need to confirm that Panel's handleKey(int, int) really treats its arguments as x and y, and that update returns the same int[] shape, with index 1 still meaning what the menu expects. Everything else stays the same: arguments, button numbers, the linked and plays > maxPlays conditions, and the setSize calls.

Edge cases are the null guards on screen and the enabled and finished checks. These stay untouched. I also need to check that setItem takes the same five arguments in the same order as the old entry call. To test it, I would open the menu in the emulator and check three things: each screen shows its message, screen 2 shows key 6 once plays passes maxPlays and key 5 before that, and a fire press and a pointer press both still dismiss or advance the screen as before.